Starting a new game currently puts every item on offer at once, including goods that belong to other kinds and programmes of facilities. At the start, only the shop's goods and the programmes attached to facilities should be available. Other items should stay unavailable until the game unlocks them.

Right now newGame sets status 1 on every entry in clues without looking at what it is. Any item meant to appear later is therefore already on offer from the first turn. The doc comment says the same thing loosely: "the items (the shop's goods, the programmes)". What is wanted is narrower. Only clues that match kind 1, the shop's goods, should be opened, plus the clues that facilities list in their programs arrays. I'll use the existing matches check for the kind test. A programme is not identified by its kind; it is identified by being referenced from a facility. So instead of guessing a kind number for programmes, I'll run a second loop over facilities[i].programs and treat each entry as an index into clues.

Programme indices are used directly, so an index out of range would throw. The facility data probably keeps them valid, but that still needs a look. Setting status 1 twice on an item that is both kind 1 and a programme does no harm. I'll update the doc comment to match. A test should check three things after newGame: kind-1 clues have status 1, every programme index has status 1, and all other clues keep their starting status.